Without TypeDetectionScheme=RowScan, getTableSchemas reports every column of a table as VARCHAR. Anything that relies on those types then treats numeric and boolean columns as text. For example, a bulk insert that selects from a temp table (name#TEMP) sends the value "2" as a string, and the server does not match it to the numeric hash 2. Columns should get their real types from the table's data no matter which scheme is set, and VARCHAR only when no row holds a value. RowScan should still decide whether writes of a mismatched type are refused.

Today getTableSchemas starts every described attribute as Types.VARCHAR. Only when TypeDetectionScheme equals RowScan (compared ignoring case) does it run a search_by_value with search_value "*" on the hash attribute. For each column it then takes the type of the first non-missing, non-null value: BIGINT for an integral number, DOUBLE for other numbers, BOOLEAN for a boolean, VARCHAR otherwise. So without RowScan the schema is all text, and temp-table values are probably serialized as strings. That is why the bulk-insert test currently has to turn on RowScan.

The fix is to run that row scan every time, not only under RowScan, while keeping the VARCHAR default for columns that no row fills. I could instead add a lighter, separate detection path for the default scheme. But the scan already exists and gives exactly the types I want, so the simplest approach is to lift it out of the condition. RowScan's remaining job is to make the statement reject write values whose type differs. That check probably lives in the statement code and reads the property there, which still needs a look to confirm it doesn't depend on the schema being all VARCHAR otherwise. The javadoc must be reworded to say this.

The trade-off is an extra full-table search on every schema lookup, which may cost something on large tables. Edge cases are an empty table, where everything stays VARCHAR, and null or missing values, which are skipped until a later row supplies a value. Tests should check that the bulk temp insert works without RowScan, with "2" matching hash 2. They should also check that RowScan still refuses 'old' for a numeric column while accepting a matching boolean, such as SET good = FALSE, since the companion ColumnValue change now reads true and false literals as BOOLEAN.